Across the data repositories (users, books, addresses, seeds, messages, and others), the injected GraphQL client is stored in a field and constructor parameter called `cache`. It is actually the `@Named("no_cache")` client that sends every query and mutation to the server, so the name says the opposite of what the object does. This confuses anyone reading calls like `cache.a(request)`, since they look like cache lookups rather than network calls. The field should carry a name that says it is the Apollo client. Behaviour must not change.

Each repository has the same shape. `UserRepository` takes `@Named("no_cache") b_2 cache` in its constructor, assigns it to `this.cache`, and every operation builds a request and wraps `cache.a(request)` in `com.a.a.g.a_2.a(...)` before piping it through `ResultTransformer`. That covers phone validation, code checks, password reset, SMS sending, login, WeChat login, profile fetch, update, logout, binding and the popup message. The qualifier on the injected object is literally `no_cache`, so the identifier `cache` misleads. Whoever reads `cache.a(request)` reasonably assumes a local lookup. In fact it issues a network call through the Apollo client.

The cause is only naming. The type `b_2` and the `@Named("no_cache")` binding are correct, and the call sites use the object correctly. I want the field and parameter to say what the object is, so `apolloClient` is the obvious choice. I considered naming it after the qualifier, something like `noCacheClient`. That encodes a configuration detail rather than the role, and it would read oddly if the binding ever changed. `apolloClient` matches how the rest of the code talks about GraphQL calls.

I am not touching the qualifier, the `b_2` type, or the Dagger module that provides it. Renaming the binding would ripple into the module and any other injection sites for no gain. The constructor parameter name also means nothing to Dagger, because injection is by type plus `@Named`, so the rename does not affect the graph. Keeping the parameter name in sync with the field is only for readability.

Inside `UserRepository` I rename the field and constructor parameter, and change every `cache.a(...)` to `apolloClient.a(...)`. That includes the calls that take `builder.build()` directly and the one inside the token check that assigns to `result`. I need to be thorough: a leftover `cache` reference would simply fail to compile, so the compiler catches misses. The risk is a local variable or lambda parameter named `cache` that shadows nothing today but gets renamed by mistake. I'll check that none of the lambdas use that name. `globalStore`, `gson`, `app` and `currentAccount` stay exactly as they are.

The same rename has to happen in `MessageRepository`, `AddressRepository`, `SeedRepository` and `BookRepository`. Probably other repositories that inject the `no_cache` client need it too, and I still need to search the project for them. `BookRepository` uses the fully qualified `com.a.a.b_2` type and calls `a_2.a(...)` via an import rather than the full path. So the textual pattern differs slightly there, but the rename is the same. Doing them all at once keeps the naming consistent. A half-renamed codebase would be worse than the original. I should also grep tests and any subclasses or mocks that reach into the field by name, for example through reflection or a test that constructs a repository with named arguments. Those would need the new name.

Since this is a pure rename, no new test is needed to pin behaviour. The existing repository tests should pass unchanged. The thing worth confirming is that the project compiles and the Dagger graph still resolves each repository with the `no_cache` client. A quick check of one flow per repository, such as login or fetchAddresses, against a mocked `b_2` verifies that the injected object is the one being called.